The share-image-to-video dialog sometimes ignores a genuinely new result. Redelivered LiveData values are filtered by how soon they arrive after the observers register, so a download or video build that finishes within that short window is dropped as stale. The dialog then never reacts to the new path or message. Only real redelivery should be skipped, however fast the work completes.

Right now the dialog records registerTime before it registers observers on messageLiveData and shareFilePathLiveData, both with the activity as owner. Each observer returns early when fewer than 50 ms have passed since then. The aim is to skip the last value that LiveData redelivers when observe is called. But a fast download can post a real value inside that 50 ms too, and that value gets thrown away. The time cutoff is a guess about what is stale rather than a test of it. It can also let redelivery through if registering happens to be slow.

What I actually want to tell apart is delivery that happens inside the observe() call from delivery that happens afterwards. I'll use a local registered flag that starts false. Both observers return early while it is false. I set it to true right after the second observer is registered. With the activity already started, each observe() hands back the stored value at once, and the flag is still false then, so that value is dropped. Anything posted after that gets through, however soon. The isAdded checks stay as they are. A test should post a path right after the dialog opens and check that it is handled, and also check that a value set earlier is not replayed.